Our network calls go through a helper class with the awkward name HttpUtils_2. Every screen and adapter that talks to the backend should use a single, plainly named HTTP helper, so the code reads consistently and the "_2" leftover no longer shows up across the project.

Right now InvoiceRecordActivity imports com.qualeza.android.bocheke.util.HttpUtils_2 and calls HttpUtils_2.get for the invoice list. The same pattern appears in login, invoice info and creation, plate binding, the car-park adapters, the guide screen and the screening view. Those call sites use get, post and getCarNum. The suffix is unclear and suggests a second copy. I want one helper named HttpUtils in the util package. I could keep HttpUtils_2 as a thin forwarder, but that leaves two names for the same thing. A clean rename is simpler.

Each call site only changes the import and the class qualifier. Arguments, URLs and handlers stay exactly as they are. I still need to check that the renamed class exposes get, post and getCarNum with the same signatures. I also need to confirm that nothing else still references the old name. A build plus a quick smoke test of the invoice list request should confirm that behaviour is unchanged.